A note saved from a text selection in the reader never shows up on the page. Once saved, the passage looks just like the text around it, so readers cannot see what they have annotated or tap it to open the note again. The noted characters should be marked in the note's colour and style wherever the chapter is laid out. Where notes overlap, the newest one should win. This should also make the note popup reachable from the page in real use.

In loadChapter, every character of a line becomes a TextColumn built from just its x range and text. Nothing ever sets the column's bookmark, so the drawing and tap handling that depend on it never fire. An existing activity test even had to assign bookmark by hand before tapping. The fix belongs in layout: while building each column, I attach the note that covers it.

I read the chapter's notes once per loadChapter, not once per character. They come from t_2.E(book.uuid).notesByChapter, keyed by chapter.index. That accessor has an unclear name and returns an untyped value, so I cast it to a list of BookNote and fall back to an empty list. A note is stored as a start offset, chapterLocation, plus its selectedTextContent. So a character at chapter offset position + i is covered when that offset minus chapterLocation falls within the indices of the selected text. This relies on position being the chapter offset of the line's first character. Blank paragraphs keep their place in that count, so offsets should still match the ones used when the note was saved. That needs a check against the selection code. Testing per character means a note that spans a line or page break gets marked on both sides. I use firstOrNull, which gives the newest note on overlap only if the list comes newest first. That ordering still needs a look.

ContentTextView has to draw the mark. The old hand-assigning test goes away, and a new test should save a note through the real selection popup and check the laid-out columns.